On the personal-info screen, the head-image crop results are mixed up with the results from the nickname and phone screens. If a user cancels a crop, the app still uploads a head image. If they come back from editing their nickname or phone number, it may upload the last cropped image again. Only a crop that finishes should upload a head image. Returning from the nickname or phone screen should update only that field. This matters because the extra uploads replace the user's head image without their intent.

Right now `jiantu2` starts the camera crop with request code 3, and the album crop is started with request code 4. Those values equal `MODIFYNICKNAME` and `MODIFYPHONENUMBER`, so in `onActivityResult` each crop result lands in a branch keyed on the nickname or phone code. That branch decodes and uploads from `mUri` whenever `mUri` is set. It never checks the result code. So a cancelled crop still uploads. So does a plain OK return from the nickname or phone editor, as long as an earlier crop left `mUri` set. The later nickname and phone handlers have to guard on `data.hasExtra(...)` only because crop results also reach them. The comments next to the calls admit this coupling and warn against changing either value.

I could keep the shared codes and add more guards, for example checking for the absence of the NICKNAME extra in the upload branch. That keeps the fragile coupling in place. Instead I'll give the two crops their own private request codes, 5 and 6, which don't collide with the existing ones. I'll make each upload branch require `RESULT_OK`, so a cancel does nothing. With the crops gone from those codes, the nickname and phone handlers only ever see their own screens' results. The `hasExtra` guards can go, and the misleading comments get rewritten.

The test should carry on from the existing head-image scenario. It should cancel a camera crop, cancel an album crop, then return a new nickname. After that, the stored image count stays at 2 and the user's img URL is unchanged. The head still shows the blue image and the nickname text updates. Since uploads are asynchronous, I need a way to wait until requests already sent have been answered, so a stray upload can't slip past the assertion. I'll add a small `sent()` helper in the test base for that.